The distributors screen has two dead ends. When the server's reply has no "distributors" list, the screen just shows an empty list with no hint that anything went wrong. When the screen opens with nothing to search by, the loading spinner never goes away and the screen is stuck. Users should be told when loading fails so they can retry, and a screen with nothing to look up should stay usable.

Today the reply handler parses returnData and casts the "distributors" entry to a JSONArray. When that key is missing, a JSONException lands in the catch, which only logs and prints the stack trace. The list stays empty, which looks the same as "no distributors here". The lookup method also shows the progress dialog and then picks a query. It tries the first condition, then falls back to getDistributorsByRegion when currentState is non-empty. If neither condition holds, no request goes out, so no reply ever arrives to dismiss the dialog and it blocks the screen.

For the parse failure I'll build a cancelable AlertDialog in the catch, titled "Something went wrong", with the message "Please try again." and a single "Ok" button that only closes it. A dialog fits the app's existing dialog style better than a silent log, and a toast is easy to miss. I'll use the support AlertDialog for consistency with AppCompatActivity. I'm assuming the handler runs on the main thread so showing the dialog there is fine, but that still needs a check. For the missing search key I'll add a final else that dismisses progress, since no reply will come to do it. I'll also update the comment on the "distributors" cast to say the failure is now reported. The details screen needs a matching fix so an extra that isn't JSON is treated like a missing one. The test should start the distributors screen with no search input and assert the latest dialog is not showing. It should also open the details screen with a non-JSON extra and check the name label is empty.